In the transport order list, rows that scroll off screen and get reused sometimes show stale data from a different order. This happens with the receipt text when the receipt value is neither "1" nor "2". It also happens with the confirm-delivery button, which can keep an old label, background, clickability or countdown from a previous row. Countdown timers can also pile up for the same order. Every row should show only its own order's state.

The adapter's getView recycles convertView, so every field on the holder has to be set on every bind. The receipt text is set only for "1" and "2" and left untouched otherwise, so a reused row keeps the previous order's "当天交回" or "下次配送交回". The delivery button is worse. A countdown Timer is stored on the view under the R.color.app_bg_1 tag and also in mTimerMap keyed by bean.id, and it probably rewrites the button's text, background and clickability while running. When the view is reused for another order, that old timer keeps ticking and drives the new row's button. Nothing resets the button's tag, text or background before the status branches run.

My fix adds the missing else branch for the receipt text. In the reset block, next to the other visibility resets, I cancel any timer already on the view and put the button back to its default state: tag set to bean.id, clickable, text "确认送达", orange selector background. Resetting up front is simpler than patching every status branch. When a new timer is registered, the map can still hold an earlier timer for the same order id, for example when the row is rebound. HashMap.put returns that old timer, so I cancel it and avoid leaking a running task.

One point still needs a look: the cancelled timer stays in the view tag until a new one replaces it. Cancelling it twice is harmless. A test should scroll a list that mixes timed and untimed orders and check that a reused row shows the default button and empty receipt text. It should also check that binding the same order twice leaves only one live timer.